Preference keys such as "SERVICE_RESCHEDULE_TIME" and "SERVICE_RESCHEDULE_PERIOD" are typed as raw string literals wherever they are read or written. Default values like the 24-hour reschedule period are also repeated as bare numbers, even though the application already keeps defaults for these settings. A typo in one place would silently read or write a different key, and a default could drift from the one the application writes at startup. Each key and default should have a single shared definition. One error log message also names the wrong method and should be corrected.

In ScheduleAlarmsService, when the intent carries ACTION_POWER_CONNECTED, the service reads "SERVICE_RESCHEDULE_TIME" from SystemPreferences with a default of 0. It reads "SERVICE_RESCHEDULE_PERIOD" with a default of 86400000L. If enough time has passed, it writes the start time back under "SERVICE_RESCHEDULE_TIME". Both keys are spelled out by hand at all three uses. The startup code in GlanceApplication, meanwhile, seeds SERVICE_RESCHEDULE_PERIOD from Constants.SERVICE_RESCHEDULE_PERIOD_DEFAULT. So the default in this service is a second copy of that value and nothing ties the two together. The error log in the catch block also says "rescheduleConsia", and I am changing it to "checkAppOnConsia".

The fix is to take keys from named constants on SystemPreferences and defaults from GlanceApplication.Constants. I prefer that over a local private constant in this service, because SERVICE_RESCHEDULE_PERIOD is also used from GlanceApplication, and Scheduler and PreferenceContentProvider also reference SystemPreferences names. Only one shared definition keeps readers and writers in agreement. It also means importing GlanceApplication here. The comparison logic and the gating on the extra stay exactly as they are. The comment about 86400000 ms still describes the default, as long as SERVICE_RESCHEDULE_PERIOD_DEFAULT carries that value, which I still need to confirm.

The constants on SystemPreferences must hold exactly the old literal strings, or stored values stop being found after an upgrade. The same applies to every key the other classes now reference, such as PREDICTIONS_UPDATE_FREQUENCY and LOG_LEVEL. I also want to check that PREF_NAME matches "SYSTEM" so the provider's URIs are unchanged. A test should pin each key constant to its historical string. It should also check that a power-connected intent within one period skips rescheduling, and that one past the period updates the stored time.